The user profile route takes its launcher as a project-local `ActivityLauncher` from `app.launcher`. Other files import launcher types of the same name from several different packages. Launchers should use the standard AndroidX activity-result launcher type throughout, so call sites agree and no private wrapper is needed.

Right now `UserProfileRoute` stores `profileLauncher` as `app.launcher.ActivityLauncher`. Elsewhere the same idea is imported from `app.rtc`, `app.activity`, `activity` and `launcher`. `UserProfileNavContent`, which probably builds this route, is moving its `launcher` parameter to `ActivityResultLauncher<Any?>`. `PermissionRequester`, `ChatActionLambda`, `MultiLambda` and others are moving the same way. If this constructor keeps the old type, the value passed in no longer type-checks. So I swap the import for `androidx.activity.result.ActivityResultLauncher` and declare the field as `ActivityResultLauncher<Any?>`. That matches the generic argument the sibling files use.

A generic `Any?` input is loose. The `PermissionRequester` doc notes that kinds pass String, String[] or PermissionRequest, so the launcher must be registered for the matching contract. A wrong input would only fail at runtime. Narrowing the generic here would clash with the shared call sites, so I keep `Any?`. I still need to check each place that uses `profileLauncher` inside this route, since `launch` on the AndroidX type may differ from the old wrapper's method. A compile of the profile navigation path is the main check. A test should confirm that the profile's launcher-driven action still delivers its input to the registered contract.